On the cashier home, keyboard function 2 applies a discount and function 3 applies a gift at once. Cashiers want the selected sale line to open in the product panel instead: at its discount for function 2, and through its gift button for function 3, so they can see and confirm the change.

The sell screen also never learns which pay screen it opened, so it cannot tell when a payment is being submitted. Function 1 with nothing being sold should open the cashier's settings, behind the same permission as the menu. Sending an order to the host's hung receipt should leave the home empty and ready to sell to the next guest.

Today, in the keyboard function switch, case 2 calls applyDiscount() and case 3 calls applyGift(), both guarded by SellingManager.isSalesType on the current sale mode. They act on the sale straight away, and the cashier never sees the line. MainSellFragment documents a tab numbering for its product panel: 1 price, 2 discount, 3 quantity, 4 gift, 0 none. So I can keep the same guard and route both keys through changeFocusedProduct, with 2 for the discount and 4 for the gift. I still need to confirm that changeFocusedProduct copes when no line is selected. A package row has no main product, and changeProduct already skips it, so that case opens nothing.

The busy check is the second problem. isSellFragmentBusy treats the sell screen as busy only while its checkout fragment exists and reports that it is processing. Both ways into payment just call addFragment: go2PayFragment with PayFragment.newInstance(), and startPayment with PaymentFragmentFactory.create(...). Neither tells the sell screen anything, so the check can never see a payment in flight. I'll give MainSellFragment a public checkoutFragment field and a small Checkout interface with isProcessing(), which PayFragment has to implement. Both entry points then go through one helper that stores the fragment when currentFragment is a MainSellFragment and then adds it. I prefer this to having isSellFragmentBusy search the fragment manager, because the screen that opened the payment keeps its own reference. The instanceof test also covers subclasses such as MainKeyScaleFragment. startPayment keeps its empty-payments branch, which only shows the toast, so nothing is stored in that case.

One edge case is that the reference stays after the pay screen closes. That is acceptable only if isProcessing() returns false once the payment is finished, and I need to check this in PayFragment. If the current fragment is not a sell screen, for example the search screen, nothing is stored and the busy check stays false there.

The other keyboard functions need some small pieces in the activity. Function 1, while nothing is sold, calls authorizeAndContinue(null). That should be the same permission path the menu uses, and I need to verify that a null continuation opens the settings. prepareCheckout clears the scanner buffer and SellingManager's remark lines, as an online pay does before it starts, so a half-read scan or the remark lines of a split scan do not leak into checkout. isAiReplacePending reads a new aiReplacePending field. Nothing sets it yet because there is no AI replacement step, so checkout never waits on it today.

go2GuiderFragment(reason) logs the reason, empties the cart through CartOperations.clearCart(), switches a MainSellFragment or MainSearchFragment to mode 1, and sets RamStatic.currentSale.saleMode to 1. It compares exact classes, so I should check whether the scale keyboard screen, which subclasses the sell screen, also needs switching. It also assumes currentFragment is non-null, which I need to confirm at the call sites. The other parts of this feature live elsewhere: Navigator's extra pages for functions 14 to 16, the scale's zero key for function 25, MainSellFragment's editProduct for function 13, and table picking in TableCommitInputFragment.

Tests should pin down the following:
- With a sales-type sale, function 2 opens the focused line at tab 2, and function 3 opens it at tab 4, with no direct discount or gift applied.
- Neither key does anything outside sales mode.
- Starting a payment from the sell screen sets checkoutFragment, so isSellFragmentBusy follows isProcessing().
- No payments gives the toast and stores nothing.
- go2GuiderFragment leaves an empty cart and sale mode 1.